The hand-written view binding classes, including the how-to layout binding, take a project-local component type and override single-letter methods such as d(), e() and a(), while calling a bare j(). They should work against the standard androidx data binding API, with constructors accepting the library's DataBindingComponent and the usual lifecycle methods overridden under their real names. Today the bindings are hard to read and hard to maintain, and they cannot line up with the stock ViewDataBinding contract the rest of the app should rely on.

Right now LayoutHowToBinding takes a core.binding.BindingComponent and passes it into ViewDataBinding.mapBindings over nine slots, casting texts from odd slots and images from even ones. It tags the footer with "layout/layout_how_to_0", stores itself under R.id.dataBinding, and calls e() to mark itself dirty. Its d() reports pending work while mDirtyFlags is nonzero, e() sets the flag to 1 and calls j(), and a() clears it. These map directly onto hasPendingBindings, invalidateAll with requestRebind, and executeBindings, so I rename them, keeping the bodies, and switch the parameter type to androidx.databinding.DataBindingComponent.

Once these classes extend the real ViewDataBinding, probably through HomeBaseBinding and its siblings, the compiler also wants setVariable and onFieldChange. This layout declares no variables and observes nothing, so both return false. I could move those stubs into the shared base classes, but the other bindings (ProgressLoadingBinding, LoginPromptBinding, FullViewItemBinding, FragmentHistoryBinding) each carry their own overrides, so I keep that per-class shape for consistency. The base classes and whatever inflates these bindings still need a look to be sure they accept DataBindingComponent and call the new names. Comments elsewhere that mention d() and a() go stale and should be updated.

Edge case: invalidateAll runs from the constructor, so requestRebind fires before construction finishes; that matches what e() did before. A test should inflate the layout, check hasPendingBindings is true right after creation and false after executeBindings, confirm the root tag holds the binding and the footer tag is "layout/layout_how_to_0", and check setVariable returns false.